The comment fragment builds its Glide request manager through `com.bumptech.glide.c_2` and an unclear static `a(this)`. It is used both for the header avatar and for the `CommentAdapter`. This name is not part of Glide's public API, and it breaks with the rest of the codebase. Requests should come from Glide's standard entry point, scoped to this fragment's lifecycle, so that the code builds against the normal library.

Right now `CommentFirstFragment` imports `com.bumptech.glide.c_2` and calls `c_2.a(this)` in two places. One is the `loadAvatar` call for `mAvatarIv`. The other is the `CommentAdapter` built when `commentId > 0`. Both pass the fragment itself, so the intent is plainly a RequestManager tied to the fragment's lifecycle. That is exactly what `Glide.with(Fragment)` returns. The sibling files have the same problem: `HotCommentHeaderView` uses `c_2.bu`, `CommentSecondFragment` uses `c_2.a`, and `SellerDynamicFragment2` uses `b_2.G`. I'll move all of them to `Glide.with(this)` together, so nothing is left referring to classes that aren't in the library.

I'm keeping the `this` argument rather than switching to `getContext()` or the activity. The fragment scope means image loads pause and clear with the fragment, not with the whole activity. The adapter setup and the `commentId > 0` guard stay as they are. Only the import and the two call expressions change. To check it, I'd confirm the module compiles without `c_2`. Then I'd confirm the avatar and the comment list images still load when the fragment opens with a positive id, and that loads stop once the fragment is destroyed.